When connectivity changes and there is no active network, the receiver posts nothing, so subscribers never hear about losing the network in that case. It should post the "no network" event, type 306 with no data, so listeners can react the same way they do elsewhere.

Today onReceive asks ConnectivityManager for the active NetworkInfo. When one exists, it posts an MData<Integer> carrying the network type, may reload the dialog web view, and logs that the network is connected. When getActiveNetworkInfo returns null, the branch does nothing. Subscribers treat type 306 as the disconnected signal, and the outer else logs and posts it. A connectivity change that leaves no active network therefore goes unreported, and the UI can stay in a "connected" state.

I am adding an else to the null check that posts a fresh MData<Integer> with type 306 and no data. This matches the receiver nested in MainActivity, which gets the same fallback. Subscribers that read data must not assume it is set on 306. I am updating the comment above the check to describe the new behaviour. A test should simulate a null active network and assert that exactly one type-306 event is posted, and that the non-null path still posts the network type as before.